The view-binding classes for the player's setting widgets, including the font size picker with its RadioGroup and four size RadioButtons, do not build against the ButterKnife library the project uses. They call helpers with unclear names and do not fully satisfy the Unbinder interface. They should compile and bind these views through ButterKnife's normal helper.

Right now FontSettingView_ViewBinding fills sizeLayout, smallSize, normalSize, largeSize and hugeSize by calling Utils.b with the source view, an id, a field description and a class. Some sibling bindings do the same through butterknife.b.c.b. The name b is unclear and probably does not resolve against the ButterKnife Utils on the classpath. The class also declares implements Unbinder but has no unbind() method, so it probably fails to compile on that alone. I will switch each lookup to Utils.findRequiredViewAsType. It takes the same arguments (source, id, description, class), so the ids, field names and types stay as they are. I will also add an overridden unbind().

I am leaving unbind() empty instead of nulling out the fields. That matches the other binding classes I'm fixing in the same pass, and nothing calls for clearing the references. The same fix has to go into ScreenSettingView, LangSetView, MenuItem, MenuViewNew, PaymentResultView, LockPasswordView, VodSeriesView and VoiceAndLightProgressDialog. The files that used the fully qualified butterknife.b.c.b also need the butterknife.internal.Utils import. A test should inflate FontSettingView and check that all five fields are non-null and have the right types. A layout missing one of the ids should fail loudly rather than leave a field null.